A batch of small gameplay bugs needs fixing. Poison can leave a unit standing at exactly 0 HP. An item granting both HP and MP shows the two bonuses run together on one line. Using a join card when the party is full leaves the wrong leader selected. Asking for the level of an item the player does not own crashes instead of answering no. Pathfinding charges diagonal steps as straight ones, and the reverse. Levelling up takes away the next level's experience threshold instead of the one just reached. A failed save or load leaves the record store open.

Several unrelated faults sit in GameCanvas, so I am fixing them together. In the poison tick, the floor only catches hp below 0, so a hit that lands exactly on 0 leaves the unit at 0. Poison should never finish a unit off, so the check becomes hp <= 0, giving 1 HP. In the item description, the mp branch appends straight onto desc after the hp text. I add a newline only when desc is already non-empty, so an MP-only item does not start with a blank line. In hasItemLevel, findItemById can return null for an item not held, and reading bonusDef then throws. A null check answering false is the right reply to a script condition about an unowned item.

The join-card path changes leaderIndex before it finds the party is full, then shows the "你的队伍已满" dialog and returns. I restore leaderIndex to prev before that return, which prev seems to exist for. A test should fill the party to six, use card 118 on the second member, dismiss the dialog and expect leaderIndex to still be 0.

In the A* loop, the diagonal test compares Math.abs(nx) with Math.abs(ny). That looks at absolute map coordinates, not at the step taken, so the 14 cost lands on tiles where x happens to equal y. A step is diagonal when both nx differs from current.x and ny differs from current.y, so I test that and keep 14 and 10 as the costs.

In level-up, stats[0] is incremented before the subtraction, so expTable[stats[0] - 1] is the threshold of the new level, not the one just crossed. Indexing with stats[0] - 2 takes back the threshold the unit actually met. The existing clamp at 0 stays. The battle-end case pins it: 505 exp against the level-10 threshold of 500 should leave 5. Last, in the save and load routines GameConfig.close() is called inside the try. An exception skips it and leaves the store open, which probably breaks the next access. I add a close to each catch. A finally block would be tidier, but I want to check that close tolerates being called on an already-closed store first.